The refreshable list binding no longer lines up with its parent binding. The parent now exposes the included empty and error layouts, the list and the swipe-refresh view under new, shorter names. This class still refers to the old names, so it fails to build. The sibling list bindings are being moved to their own layouts' names at the same time. This binding should use the parent's current names everywhere and keep its runtime behaviour exactly as it is. That behaviour covers registering the includes, forwarding lifecycle and invalidation, reporting pending work, and pushing values during a rebind.

RefreshableListBinding4 extends RecyclerRefreshBinding3 and reaches into four inherited members. The constructor registers the empty and error includes with setContainedBinding and clears the tags on the list and refresh views. hasPendingBindings asks each include whether it has work. executeBindings pushes the visibility flag and the fixed selected, subtitle and enabled values into the empty include. It also pushes showError into the error include, sets visibility on the RecyclerView and the SwipeRefreshLayout, and finally runs executeBindingsOn for every include. invalidateAll and setLifecycleOwner forward to all three includes. Each of these uses the parent's old member names: emptyBinding, errorBinding, recyclerView and refreshLayout.

The parent now names these members emptyList, error, list and swipeRefresh. Other bindings are getting the same kind of update at the same time. ComicsListBinding moves to emptyState and errorState, SeriesListBinding to header and toolbar, and SearchResultBinding to appBar and emptyView. The names probably follow the ids in each layout. Until this class follows suit, it refers to fields that no longer exist.

Adding aliases or getters under the old names in the base class would also work, but it would keep two names alive for the same view. It would also hide the fact that the layout renamed things. The sibling bindings are being moved to the new names directly, so doing the same here keeps every binding consistent. That makes this a pure rename in this file. loadingIndicator is declared and assigned in this class, not inherited, so it keeps its name and its handling.

The dirty-flag masks stay as they are: 0x302, 0x200, 0x380, 0x30C, 0x304, and the errorFlags check. Only the receiver of each call changes. The order of calls matters and must be kept. The includes' values are set first and executeBindingsOn runs last, so the includes render this pass's values. invalidateAll still sets 0x200 before it invalidates each include. setLifecycleOwner still calls super before forwarding the owner to the includes.

The name error needs a little care. executeBindings probably has locals about error state; ComicsListBinding, for example, keeps a local LiveData named error. A bare error could therefore be taken as a local instead of the include. I keep the existing qualification throughout: super.error in the constructor and this.error everywhere else, so the field is always the one meant. The constructor arguments also need checking. The indexes in the bindings array that feed the parent constructor must still match the slots for the empty, error, list and refresh views. Only the field names change; the positions should not.

After the rename, the binding should compile against the current parent, and behaviour should be identical. A test should inflate the layout and check several things. Both includes should be registered as contained bindings. hasPendingBindings should return true when only the empty or only the error include has pending work. A full invalidation should put the preparing subtitle and the fixed enabled and selected values into the empty include. Changing the relevant state should update showError on the error include and the visibility of the list and refresh views. A lifecycle owner set on the parent should reach all three includes. I also still need to look at the remaining references to RecyclerRefreshBinding3's old names elsewhere in the project.